Saving the profile misbehaves in several ways. When a job type has more than one mandatory related field, only one of them is checked, so a profile can be saved with required job details left empty. Typing the old password without a new one should block the save with "Please enter your new password too.", but it does not reliably do so. After a successful save, the cached subscription-validity answer is not cleared, so stale data can remain. The screen also loads industries and profile settings twice on open. Saving should check every mandatory field, refresh the right cached data, and load settings once.

In `validateRelatedFields` style code near the end of the file, each mandatory related field of the chosen job type is put into `mapRelatedFields`. Both the EditText kind and the "List" bottom-sheet kind use the key -1. Because it is a map, every mandatory field overwrites the one before it, and only the last one is ever validated. That explains how a job type with, say, a licence number and another mandatory field can be saved with the first left blank. Keying by the loop index `i` gives each field its own entry. The index is unique within this loop, and the map only holds related fields, so there is no clash. The comment saying there is no need for an id for the list type is wrong for this reason, so it goes.

The password rule, "if an old password is typed, a new one must be too", sits at the very end of the per-entry loop, after the social-field checks. It also reads its message through `getResources().getString`, while the other checks use `AppHelper.getStringFromKeyValue`, which is probably the lookup that turns these UI message keys into the text users see. I will move the rule up beside the other basic field checks and read the message the same way, so the toast says "Please enter your new password too." Since the map entries are already EditText, the cast is redundant and can go. Whether some earlier branch in the loop was skipping the rule for this key still needs a look while I move it. Either way, placing it with the plain field checks makes it run regardless of the website/social logic. Only the message lookup, the cast and where the rule runs change. The condition stays the same: trimmed old password non-empty and new password empty.

After a save, the code clears three cached responses and then calls `getUserDetails()` again. The subscription-validity entry is removed under "users/CheckUserSubscriptionValidity". I believe the request that fills that cache is issued as "subscriptions/CheckUserSubscriptionValidity", so the delete never matches and the old answer stays. I still need to confirm that path where the request is made. Correcting the key is the whole fix. The other two deletes are unchanged.

`getIndustryRequest()` is called from the fragment's setup and again when `loadJobTypes` succeeds. The comment admits that the first call is wasted: its `getProfileSettings` runs before `ddlJobTypesView` is filled, so the saved job type cannot be selected. The second call repeats the work. I will drop the early call and leave the one in the job-types success path, and update both comments to say it runs once. One edge case needs checking: if the job-types request fails, industries and profile settings are no longer requested at all. I will check what the failure path of `loadJobTypes` does before relying on this.

Other callers are not affected. `getIndustryRequest` stays public and unchanged inside. Only the place it is called from and its comment change.

Tests should cover each behaviour end to end against the test backend. Choosing a job type with several mandatory related fields and filling only the first should block the save with the second field's "is required" message, and the member should not get a JobTypeId. Typing only the old password should show the new-password message and store nothing, for example no Tagline. A wrong current password with a new one should leave the stored password unchanged. A normal save should show the success toast and store the tagline. The backend helper also needs to reset the app's process-wide cache between tests so the cache-key fix is observable.